On the three number quiz screens (after, before and in-between), typing an answer with too many digits to fit an int, such as 99999999999, makes the app crash on Check. It should instead be treated as a wrong answer and show "Incorrect!!", like any other wrong number.

Each screen's check handler rejects empty input with "Enter Answer!!". Any other input goes straight into Integer.parseInt. A digits-only field can still hold a value beyond int range, and parseInt then throws NumberFormatException. Nothing catches it, so the click handler takes the app down. The fix belongs at that parse call in AfterNumberActivity, Before_NumberActivity and InBetweenNumberActivity. I'll wrap the parse in a try/catch for NumberFormatException and fall back to -1. No expected answer on these screens should be negative, so the comparison fails and the existing incorrect-answer path runs with its error text and sound. I choose this over switching to Long parsing, which only pushes the limit further out.

The test should run all three activities. In each, enter "99999999999", press check, and assert that the field's error reads "Incorrect!!". That shows the input is handled as wrong rather than crashing. The existing empty-input test stays as it is.